Each news fetch in StockNews creates a new HTTP client and never releases it. Connections and response streams stay open when parsing fails or the body is not fully read. Repeated refreshes can leak resources. Every fetch should free its connection, whether it succeeds or throws.

Right now StockNews builds a DefaultHttpClient inside the try block, executes the HttpGet, and parses the response. The client is never shut down. The catch only rethrows. So on any exception during reading or parsing, and even on success, the connection manager and any unread entity stream are left open until garbage collection. That happens on every refresh.

The simplest fix is to shut the client's connection manager down in a finally block. Shutdown releases the connection whether or not the body was consumed. The client's declaration has to move above the try so the finally can reach it. Creating the client cannot meaningfully fail, so moving it out changes no error handling. I could instead consume the entity on each path, but that is easy to miss on the failure branches. I apply the same finally pattern to StockImage's image download so both fetchers release their clients. A test should check that the client is shut down when the request throws and when parsing fails, and that the NewsItem result is unchanged on success.